The sub-category test for the old Food category does not go through the app the way a user does. It sets UserSession.countryCode by hand, runs MainLoadTask on a bare AppCompatActivity, and then builds the SubCategoryActivity intent itself with a guessed id and source. Because of this it can pass even when the By Industry tab starts something different. It also only checks that "Sea View Restaurant" is listed. A small business that sits in both the category's list and the small businesses' list could appear twice and go unnoticed. The test should open the launcher, tap "Food", and check that each IVR appears exactly once.

At present the test saves UserSession.countryCode, forces it to "IL", runs a MainLoadTask on a throwaway AppCompatActivity, and waits for its status to become FINISHED. It then builds its own intent with id "5" and source "d". The result is that it tests SubCategoryActivity against a state that I put together by hand, not the state the launcher produces. If the launcher loads the directory differently, or CategoryFragment sends other extras, the test would still pass. It also checks the Food rows with containsAll. That cannot notice a business listed twice, and "Sea View Restaurant" is probably in both the category's IVRs and the small businesses' IVRs.

LauncherTabsTest already drives the real launcher with Launcher.open() and has private helpers, tabList and tap, that turn the pager and tap a row by its visible text. I am moving those two helpers into Launcher as public statics so this test can share them, and updating LauncherTabsTest to call them through Launcher. The other option is to copy the helpers into this test, but then the two copies would drift apart, so I am not doing that. With the helpers shared, this test opens the launcher, takes the list from tab 2 (CategoryFragment, category_rec_view), and taps "Food". It then builds SubCategoryActivity from shadowOf(launcher).getNextStartedActivity(), so the extras are whatever the app really sends.

Launcher.open() is also changing. It now sets the SIM country, operator and operator name on the telephony service of both the application and the activity before calling setup(), instead of only on the application's service. The reason is that the launcher's own load probably reads the country from the activity's context. Setting UserSession.countryCode by hand becomes unnecessary, and the try/finally that restored it goes away too. The MainLoadTask, AsyncTask, Intent, AppCompatActivity, RuntimeEnvironment and UserSession imports are no longer needed. I am adding Shadows.shadowOf, Collections, CategoryFragment, Launcher and OldMainActivity.

The new assertions use Collections.frequency so that duplicates are caught. "Sea View Restaurant" must appear exactly once in Food, and "Corner Bakery" exactly once in Bakeries after tapping into that sub-category. "Bakeries" must still appear in Food, and the title checks for "Food" and then "Bakeries" stay the same. The back-press part also stays the same: after onBackPressed and idling, the activity is not finishing and the Food rows are shown again, including "Sea View Restaurant". I rename the test method so it says that each IVR is listed once.

One edge case is the click on the Bakeries row. It uses list.getChildAt(food.indexOf("Bakeries")), which assumes the row is laid out among the RecyclerView's children and that the child order matches the order of the rows helper. That is true for a short list in Robolectric's layout, and the test relied on it before as well. Another case is that getNextStartedActivity could be null if the tap opens nothing. Building the activity from a null intent would then fail, which is an acceptable way for the test to fail.

OldAboutTest is changing in the same direction. It opens About from the launcher's menu, and the telephony setup in Launcher.open() is what lets it expect "Operator One", "42501" and "Israel". This test should pin down the real navigation path, the single appearance of each small business in both the category and the sub-category, and that back returns to the parent level.